On the search screen, replies can be parsed as the wrong kind. The hot keyword list and the news, topic, image and exhibition searches all go out through one method. If a second request is sent before the first reply arrives, the earlier reply is read as though it answered the later request. Results can then be lost or shown wrongly.

The loading dialog also stays on screen after a news, topic or image search that does return results.

Each reply should be handled as the kind of request that produced it. The dialog should close whenever a search reply arrives.

Today getContent shows the progress dialog and builds a JsonObjectRequest with the activity as both listener and error listener. It stores that request in the shared jsonObjectRequest field and tags it with the kind: 4 for hot keywords, 5 news, 6 topic, 7 image, 17 exhibition. onResponse picks its parser by reading the tag back from jsonObjectRequest. That field is overwritten on every send, so the tag always belongs to the most recent request, not the one being answered. If the keyword list is still loading when a search goes out, or two searches overlap, the earlier reply is fed to the wrong Gson type and the wrong branch of the switch.

The fix is to capture the tag per request. I will make the tag parameter final and give each request its own anonymous Response.Listener. That listener stores the captured tag in a new int field, answerTag, and then calls SearchActivity.this.onResponse(response). onResponse keeps its signature and its switch, and reads answerTag instead of the field's tag.

I prefer this to giving onResponse a tag parameter. The activity implements the listener interface, so keeping the overridden method as the single entry point changes less. I also considered keeping a separate request field for each kind, but that spreads the same bug across more fields. Writing answerTag just before the synchronous call is sound as long as replies are delivered one at a time on the main thread, which is probably how this Volley queue delivers them. I keep setTag on the request because something may still use it, probably cancellation by tag; that needs a look. onErrorResponse still goes through the activity and gets no tag, and whether it depends on jsonObjectRequest's tag needs a check.

The dialog is the second problem. Branch 17 calls MyDialog.dismissProgressDialog() right after choosing its type, before parsing. Branches 5, 6 and 7 dismiss it only when no results are found, so a successful news, topic or image search leaves the spinner up. I will add the same dismiss call at the top of those three branches and update the comment on 17 to say it now matches them. The dismiss calls already in the no-results paths then run a second time. Whether dismissProgressDialog tolerates being called with nothing showing needs a quick check. I leave case 4 alone, since its handling is outside what I am changing.

The same shared-field pattern exists in TOPContentActivity, ImageViewActivity and GalleryActivity. A praise reply there can be handled as a collect, or a detail load as a praise. Those get the same per-request listener and answerTag. In GalleryActivity's getCollec, the tag parameter is not made final, so its listener sets the COLLECT constant directly. A fix that covers only this screen would leave the others mismatching replies.

A test should send a tag 4 request, then a tag 5 search, and deliver the keyword reply after the search was queued. It should assert the keyword reply is parsed as the keyword list and the search reply as NewsBean. The reverse order should be checked too. A second test should return non-empty articles for tags 5, 6 and 7 and assert the progress dialog is dismissed each time. The existing no-results and exhibition paths should also still close the dialog.